View IDs are reachable under two names, R.id and R.ViewIds, because one class extends the other, and code mixes both. Generated view bindings, activities and helpers should refer to view IDs only through the standard R.id so there is one place to look them up.

Today this binding's bind method fills the local `id` from R.ViewIds for btnBlank, btnPost, btnReels, divider and selector. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The R classes declare id and ViewIds as a subclass pair, and which is the parent differs between modules. Because static fields are inherited, both names resolve to the same ints. That works, but it leaves two names for one thing and differs from the usual Android layout. I plan to collapse each R class to a single final id, rather than keep ViewIds as an alias. An alias would let new code keep using the second name.

Once ViewIds is gone, every reference to it has to move to R.id. That includes this file, the other bindings, BaseActivity's FragmentNavigator container, fully qualified uses, and any `import ...R.ViewIds`. The other changed files are covered, but the further files still need a look. The field values do not change, so lookup and missing-view reporting by name should behave the same. A build is the main check. A binding test that inflates the layout and binds without a NullPointerException would confirm that the IDs still match.